The member header view in the auto module binds its arrow image, description list and second image to drawable IDs taken from another app's R class, so the views do not resolve. The module should use its own view IDs. Re-displaying the header should also reset the expand arrow rather than leave it rotated from the last click.

In HeaderMemberView, three @BindView annotations point at values that are not view IDs: R.mipmap.drive_scan_qr, R.mipmap.phoneicon and R.mipmap.drive_open_door_01. They come from the com.galremex.park.R import. ButterKnife looks up views by these numbers, so ivPic, lv and ivDown probably come back null or as the wrong views. Pulling the park R into this module is also a wrong dependency. tvName already uses R2.id.tv_name, so I'll switch the other three to R2.id.iv_pic, R2.id.lv and R2.id.iv_down to match. That lets me drop the park R import. I still need to check that the auto layout really defines those IDs.

The other problem is state. The click listener on ivDown uses an `up` flag and rotate animations. If the view is bound again while the arrow is rotated, the old animation and flag carry over, so the next tap turns it the wrong way. I'll clear ivDown's animation and set `up` to false before setting the listener. A test should bind twice after a tap and check that the arrow starts in the down state.